UpdateProfileDataPatch still builds its IQ response handler on the old IQCallback contract with onResult. The connect layer's callbacks are being renamed, so this class no longer matches. It needs to move to the current callback contract so that it compiles and keeps reporting profile-update success.

Right now the inner ProfileDataCallback in UpdateProfileDataPatch implements IQCallback, and its onResult sets error to M800PacketError.NO_ERROR when the server answers. The connect layer's IQ callback type is now ElvavoIQCallback, with onSuccess instead of onResult. UserAccountClient and M800UserPreferenceImpl are already being moved to that name, so this class has to follow or it won't build. The fix is a straight rename: swap the import and the implemented interface, and rename the override to onSuccess with the same parameters and the same body.

I'm not adding an adapter or keeping the old name around. Every other caller is moving in step, and a shim would only hide stale code. The error override below probably needs a look, to confirm its signature still matches ElvavoIQCallback. A test should check that a successful response still leaves error as NO_ERROR.